The home screen fragment that loads the two reading-area entries, the "latest activity" item (mark 3) and the "reading space" item (mark 4), is hard to follow. Its mark constants are named only by their numeric value. The method that fetches them has a misspelled name. It also copies its parameter into an all-caps local before using it. Readers have to lean on the Chinese comments to tell which mark means what. Please make this code read clearly without changing behaviour: same marks sent to the server, same image slots filled, same retry-on-tap when an item has not loaded.

Today the fragment declares MARK_3 and MARK_4 with trailing comments saying they are the latest activity and reading space categories. getReadAearData(int mark) is called for both in the view creation path. It is called again from onClick when read_news_1 or read_news_2 is still null. Inside, it copies mark into a local final int MARK, so the anonymous ThreadHandler can capture it. It then uses MARK three times: to set the mark on New_Temp_News, and later to decide whether the first returned New_News goes into read_news_1/read_img_1 or read_news_2/read_img_2. Nothing is functionally wrong. The names simply carry no meaning, and the method name has a typo.

I'll rename the constants after what they represent: MARK_LATEST_ACTIVITY and MARK_READING_SPACE. Their values stay 3 and 4, and the comments stay, so the request payload is identical. The method becomes getReadAreaData. Rather than keep the copy into MARK, I'll declare the parameter itself final, which is enough for the anonymous class to capture it. That removes a second name for the same value, an all-caps name that looks like a constant but isn't. Another option is to swap the ints for an enum carrying both the server mark and the target slot. That would spread into New_Temp_News.setMark and is more than a readability pass needs, so I'm keeping plain ints.

Everything referencing the old names has to move together. That means the two calls in onCreateView, the two retry calls in the read_img_1 and read_img_2 onClick branches, and the two comparisons inside the response handler. Since the method and constants are private, no other file should refer to them. A compile is the check that I haven't missed a reference.

Behaviour should be byte-for-byte the same. A test, if one is added around this, should pin down three things. A fetch with the latest-activity mark sends 3 and fills the first image slot. A fetch with the reading-space mark sends 4 and fills the second. Tapping an image whose news is still null triggers a fetch for the matching mark rather than starting the detail intent.